The journal detail screen still wires its views the old way. The fragment inflates its layout by passing a raw layout id to the generic data-binding helper. It also digs the toolbar and the reply-cancel button out of the view tree by id. The binding classes for the journal detail and comment rows are being reworked so that comments can show their replies. The fragment needs to follow that rework: it should get its layout, toolbar and reply-close control through the detail screen's typed binding. The screen must keep behaving exactly as it does now.

Right now `onCreateView` calls `DataBindingUtil.inflate(inflater, R.layout.fragment_journal_detail, container, false)` and stores the result in a `JournalDetailBinding`. It then sets `lifecycleOwner` to `viewLifecycleOwner`, calls `setViewModel(viewModel)` and returns `binding.root`. In `onViewCreated` the toolbar comes from `view.findViewById<Toolbar>(R.id.journal_detail_toolbar)` and goes to `setSupportActionBar`. The reply close control comes from `view.findViewById<View>(R.id.journal_comment_reply_close)` and gets a click listener that calls `viewModel.cancelReply()`. So the fragment mixes two access styles. A renamed or missing id would only surface at runtime, as a null or a cast failure.

The detail binding is being restructured alongside new reply-row bindings and new reply fields on the comment row binding. I want the fragment to depend on the detail binding type's own static `inflate(inflater, container, false)`. That ties the layout to the class, and no layout id has to be repeated or matched by hand. Once I hold that binding, reading `binding.journalDetailToolbar` and `binding.journalCommentReplyClose` is more direct than searching the tree. It also drops the `Toolbar` and `DataBindingUtil` imports. I'd rather not keep `DataBindingUtil.inflate` with a retyped variable, because it relies on generic inference and a separate layout constant. Keeping `findViewById` while a typed binding is already at hand would also be inconsistent.

I still need to check three things. The `journalDetailToolbar` field must be typed as an appcompat `Toolbar`, or `setSupportActionBar` won't accept it. The reply-close field must exist on the new detail binding type. `setViewModel` must still accept a `JournalCommentViewModel`. The `lifecycleOwner` assignment has to stay, so LiveData-driven bindings keep updating against the view lifecycle. The `R` import probably stays because other code in the fragment still uses it, but that needs a look. Any other place that builds or casts to the old `JournalDetailBinding` has to move to the new type too.

A test should launch the fragment and pin down three things. The toolbar becomes the support action bar, with home-as-up enabled and the title hidden. Tapping the reply close control calls `cancelReply` on the view model. The comments list still fills from `viewModel.comments`.